The view-lookup code in SearchFragment, and in several other fragments and adapters, still casts every findViewById result to its concrete view type. This is leftover boilerplate, since findViewById already returns the type the assignment expects. The casts add noise and draw redundant-cast warnings. Clean these lookups up across the app so the code reads plainly and the warnings go away. Behaviour must not change. Every view, listener and subject button has to work exactly as it does now.

In SearchFragment's setup, each view lookup goes through an explicit cast: searchEditText to EditText, searchButton to ImageButton, questionList to CustomListView, searchCardView to CardView and chooseFieldScroll to HorizontalScrollView. The subject-button loop also casts each result to AppCompatButton before adding it to subjectButtons. With the generic findViewById signature, the return type is inferred from the assignment target or the list's element type, so these casts do nothing.

I'm dropping the casts and leaving the lookups bare. I don't want to introduce view binding or a helper, because that would be a much larger change for a cleanup. The subtle spot is the loop. There, subjectButtons.add has to infer AppCompatButton from the list's generic type. It probably does, since subjectButtons is declared as a list of AppCompatButton, but I'll confirm that declaration. The comment above the loop talks about "the cast". I'll reword it to say "the lookup", because the assumption that every id in buttonIds is an AppCompatButton in this layout still holds. If one isn't, the failure now surfaces as a ClassCastException at the inferred cast.

The same cleanup goes into the other fragments and adapters that do this: UserAgreementFragment, AboutFragment, ProgressFragment and the list adapters. In ProgressAdapter, removing the MaterialProgressBar cast leaves its import unused, so that import goes too. I'm also replacing the raw SDK numbers there with Build.VERSION_CODES constants. There's no new behaviour to pin down in a test. A build with no redundant-cast warnings and a quick manual pass over the search screen's subject buttons and search action should be enough.